The lambda-to-interface adapters across the app implement an interface referred to as `a2.b_2.b_3`, whose single method is `a()`. That name is opaque and does not line up with the public navigation API. They should implement the up-navigation listener from `androidx.navigation.ui.AppBarConfiguration` so they can be passed wherever that listener is expected.

Today `BooleanSupplierAdapter` in `account.edit` wraps a `() -> Boolean` and implements `a2.b_2.b_3` together with `FunctionAdapter`. Its `a()` invokes the function. `equals` accepts another `a2.b_2.b_3` that is also a `FunctionAdapter` with the same `functionDelegate`. The real contract is `AppBarConfiguration.OnNavigateUpListener`, whose method is `onNavigateUp()`. I rename three things to match it: the supertype, the override, and the `is` check in `equals`. I also update the KDoc reference so the comment names the real interface. This file already uses fully qualified names, so I keep that style rather than adding an import.

The same adapter pattern appears in many packages, and they all have to move together. If they don't, `equals` between adapters from different files could disagree. Callers that invoke `a()` probably need to call `onNavigateUp()` instead, and that still needs checking. A test should pin down three things: `onNavigateUp()` re-invokes the wrapped function, two adapters around the same lambda are equal and hash alike, and an adapter is not equal to a non-listener.